The movie detail test duplicates RecyclerView layout logic. clickItem already measures and lays out the list at 1080×1920 when the view holder for a position is missing. The popup-episode reload test repeats that measure/layout by hand just so it can read the data-bound Eposed from the first item. I want one place that knows how to get an item's view out of an unlaid list. Both clicking and inspecting items should use it, so the fallback can't drift between tests.

Right now clickItem looks up the view holder with findViewHolderForAdapterPosition. If that returns null, it measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and looks again before calling performClick on the item view. The reload test in the popup case does the same measure and layout inline. Then it calls findViewHolderForAdapterPosition(0).itemView and passes that to DataBindingUtil.getBinding to reach the ItemVideoEpisodeBinding and its Eposed. The inline copy also always lays out, even when a holder may already exist.

I'll split clickItem. The lookup and layout-on-demand part becomes a small static helper that returns the item View. clickItem then just calls performClick on that. The reload test passes reloaded.findViewById(R.id.video_episode) straight into the helper, so its local list variable and hand-written layout go away. I'd rather return the View than the ViewHolder, because both callers only want itemView, and getBinding takes a View.

One edge case: if the holder is still null after layout, dereferencing it throws a NullPointerException, the same as the current clickItem. That's fine in a test because it fails loudly. The reload test's assertions stay as they are: the playUrl must be MEDIA plus "v110e1/index.m3u8" and isPlay must be true. So this is a pure refactor, and success means every existing test in the class still passes unchanged.